The POI load action still uses the old chooser event type and reaches configurations through the scene presenter. The touch layer now emits a POI selection snapshot instead, and configurations live in the project state. The action should accept the new snapshot and look up configurations in the project state, so tapping a point of information keeps loading its details.

Today PoiLoadAction takes a ChooserPoiInfo from the old PoiEvents. It resolves the configuration with controller.sceneController().presenter.findConfiguration(configurationId). It then builds a PointOfInformationLoader from the POIS cache table, the configuration's catalog id, and infoPoiID, and wraps it in a buffered Flowable on the io scheduler. The selection event now comes from touch.PoiSelectionHandler.Snapshot, which carries targetId and poiName. Configurations should come from projectController.projectState, the same place TransformationApplier already uses.

I alias the Snapshot import to ChooserPoiInfo so the invoke signature and the class's declared type stay unchanged. I switch the lookup to projectState.findConfiguration(targetId) and pass poiName to the loader. I still need to check that poiName carries the value the loader expects where infoPoiID used to be. When the lookup finds nothing, the existing null-safe let behaviour stays. A test should cover two cases: a snapshot whose targetId matches a project configuration builds a loader with that catalog id and poiName, and an unknown targetId builds no loader.